The tab bar view, like several adapters in the lib module, references drawables, layouts and colors through the separate holder classes `DrawableRes`, `LayoutRes` and `ColorRes`. Standard Android code uses the module's generated `R` class for this. Keeping a parallel set of holders means two ways to name the same resource, extra classes to maintain, and references that IDEs and lint cannot trace back to the resource files. These views should reference resources through `R` directly, with no change in what they display: the same logo frames in the same order, the same layout, and the same tab colors.

TabLayout builds two frame tables for its animated logo. `myLogoFrames` holds 42 entries running from my0042 down to my0001, and `webtoonLogoFrames` holds 40 entries from webtoon0001 up to webtoon0040. Both read their IDs from `DrawableRes`. `initViews` inflates `LayoutRes.view_tabbar_layout`, and `setSelectTab` colors the "my" and "webtoon" buttons using `ColorRes.renewal_hot_pink` and `ColorRes.tab_black`. Positions 0 and 2 highlight one button each, and position 1 leaves both black. None of this needs a holder class. Android already generates `com.belnerix.bomtoon.lib.R` with `R.drawable`, `R.layout` and `R.color`, so the holders only add a layer between the code and the resource files.

My plan is to import `R` and rewrite each reference to its `R.<type>.<name>` form, keeping the names unchanged. The frame tables are the main risk. Their order drives the animation, and the comment above `myLogoFrames` states that the order is reversed. I will keep every entry at its current position, changing only the prefix, and I will not touch the comment. An alternative is to build the arrays at runtime with `getIdentifier` from the frame number, which would be shorter. I am not doing that: it is slower, lint and resource shrinking cannot follow it, and it changes behavior, which this cleanup should not do.

`IdResources` stays for now. The view IDs such as `tabbar_button_menu` still go through it, and converting those to `R.id` is a separate step. I don't want to mix it into this one. Only the drawable, layout and color holders are removed from the imports. Any string references would move the same way, but TabLayout appears not to use `StringRes`.

The same conversion applies to other classes that import these holders. HotClipAdapter has layouts for the sort, footer and thumbnail rows, a `no_image` placeholder, and sort-tab colors. PanComicAdapter also uses `StringRes.tab_pan`. WebtoonShortStoryAdapter has the sort-tab colors. In each, the holder imports give way to a single `R` import. The holder classes themselves can only be deleted after a project-wide search shows no remaining references. Until then they can stay, and I still need to check whether anything outside these files uses them.

One edge case needs checking. The holders may not be plain aliases of `R`. If a holder field pointed to a different resource than its name suggests, switching to `R` would quietly change what is shown. I should confirm that each holder field is defined as the matching `R` entry, for example that `DrawableRes.my0042` really is `R.drawable.my0042`. In particular, every frame name from my0001 to my0042 and from webtoon0001 to webtoon0040 must exist as a drawable, or the build fails. A compile failure here is actually useful, because it catches any missing name right away. I am keeping the deprecated `getResources().getColor(int)` calls as they are. Switching to `ContextCompat` is a reasonable change, but it is a different one.

For testing, a unit or instrumented test can check that `myLogoFrames` has 42 entries, with `R.drawable.my0042` first and `R.drawable.my0001` last. It can check that `webtoonLogoFrames` has 40 entries, from webtoon0001 to webtoon0040 in order. It should also call `setSelectTab` with 0, 1 and 2 and assert the text colors of both buttons. On the adapter side, inflating each view type is enough to confirm that the layout IDs resolve.